A case manager that starts a process instance through the external client services has no way to get told when that instance completes or is terminated. Callers should be able to hand over a reply handler when they start the process, so the case manager hears about the outcome.

The delegate has one startProcess. It takes a versioning context, a BPD reference, inputs, documents and client info. It forwards them to getCore().startProcess and returns the new BPDInstance id, and it has nowhere to pass a callback. The interface is getting a second startProcess that also takes an IBM CaseManagerReplyHandler. Its contract is that the handler stays with the instance, so the case manager is notified on completion or termination. This default delegate has to implement that overload. I am adding an overload rather than changing the existing signature, so current callers of the five-argument form keep compiling. The new method forwards straight to the core's six-argument startProcess, the same way the existing one does. I still need to check that the core actually has that method and keeps the handler with the instance.

The ExternalTaskData import moves from com.alvilin.client.persistence to com.alvilin.server.ejb.externalclient, matching the interface. A test should pin down that the handler reaches the core unchanged and that the returned id is the one the core gives back. A second test should show that the five-argument form still behaves as before. Whether a null handler is allowed is for the core to decide.